When a metro search's results open on the map, no zone outlines are drawn, which is correct. But the camera isn't framed around the metro area's zones the way it is for a city or a province. The user can land on a view that doesn't show the searched area. A metro search's map should frame all of the metro's zones, still with no outlines, and the map test should cover this.

For a city or province search, the map test checks that the outlines are drawn and that some framing call in MapEngine.framed contains every polygon point. For the metro search (type "metro", id "100", list "1[104,103]"), the test only asserts that MapEngine.polygons is empty. Nothing checks where the camera goes. Since no polygons are drawn there, the framing probably has to come from the zones' own coordinates rather than from outline points. I still need to check how the map fragment decides what to frame for a metro, and make it frame the zones even when it draws no outlines.

In the test I'll keep the zero-polygon assertion and add one that some framed bounds contains the LatLng of every zone whose cityId is 100. That pins down framing around the metro's zones, not just that some framing happened. I'll also update the class doc comment and the inline comment so they say a metro search frames the zones with no outline. The final check that no errors were logged stays as it is.